The module's data binding mapper is built against base types and method names that are unclear (e_2, f_2, o_2, with overrides a, b, c and d). The binding classes it constructs are moving to the standard androidx data binding types, so the mapper must follow or the library cannot call it. There is also a wrong result: inflating cc_dialog_ble_usb_change_only builds the ControlBarBinding parent instead of the concrete binding for that layout, so the dialog never gets its bound drawables, colours and visibility. The mapper should plug into androidx data binding as a normal mapper and return the correct binding for every layout.

Right now DataBinderMapperImpl extends e_2. It overrides a() to list one dependency, the androidx base-adapters mapper. It overrides b(f_2, View, int) and c(f_2, View[], int) to build bindings, and d(String) to turn a tag into a layout id. The two helpers, createBindingFor1To50 and createBindingFor51To65, return o_2 and take an f_2 component. Every lookup goes through layoutIds. An absent key gives 0, and only positive local indexes go to the tag check and constructor. The case for LAYOUT_CCDIALOGBLEUSBCHANGEONLY accepts the right tag, "layout/cc_dialog_ble_usb_change_only_0", but then constructs ControlBarBinding directly.

There are two causes. The generated binding classes now take androidx.databinding.DataBindingComponent, override ViewDataBinding's real method names executeBindings, hasPendingBindings and onFieldChange, and call setRootTag and requestRebind. A mapper still typed in terms of f_2 and o_2 no longer matches what it constructs, and androidx's DataBindingUtil will not find it as a DataBinderMapper. The second problem is separate. UsbBleDialogBindingImpl extends ControlBarBinding and holds the dirty flags and the executeBindings logic for the USB/BLE drawables, colours and visibility. Building the parent skips all of that, and ControlBarBinding may well be abstract, which needs a look. Either way, the mapper should return UsbBleDialogBindingImpl. Once that is done the ControlBarBinding import is no longer needed here.

I am going to extend androidx.databinding.DataBinderMapper directly and rename the overrides to collectDependencies, the two getDataBinder overloads, and getLayoutId. The other option is to keep e_2 as a shim that forwards to the androidx API. But every binding class is switching to the real types anyway, so a shim would only keep two names for the same contract. The two helpers keep their names but return ViewDataBinding and take DataBindingComponent. The androidx base class also declares convertBrIdToString, which this mapper never had. I will implement it to return null, because nothing here maps BR ids to names.

The edge cases stay as they are. getLayoutId returns 0 for a null tag before touching the map. The array overload returns null for a null or empty views array before reading views[0]. A localized index of 0 or below, or one with no case in either helper, still falls through to null. Both helpers still throw IllegalArgumentException with the layout name and the received tag when the tag does not match. collectDependencies still builds a fresh one-element list on every call. The doc comments still speak of b, which now means the single-view getDataBinder.

Other work has to happen with this. Every binding constructed here needs constructors that take DataBindingComponent, including UsbBleDialogBindingImpl, QrCodeDialogBinding, ShortConfirmDialogBinding, AdjustSpeedDialogBinding and the rest. Those classes also need the calls to F, f.a_2.b and o_2.r replaced with mapBindings, AppCompatResources.getDrawable and ViewDataBinding.getColorFromResource. The base-adapters mapper class in collectDependencies must also be an androidx DataBinderMapper for the list type to work, and that still needs checking.

A test should inflate cc_dialog_ble_usb_change_only through the single-view getDataBinder and assert that the result is a UsbBleDialogBindingImpl. It should also check that a wrong tag for that index throws with the "cc_dialog_ble_usb_change_only is invalid" message. It should pin down that getLayoutId(null) returns 0, that the array overload returns null for null and empty arrays, that convertBrIdToString returns null, and that collectDependencies returns exactly one element.